After the Weibo binding screen finishes, it should land the user on the main screen's link page. It should not land them on the joins panel. It should also fetch Weibo account info through the request builder meant for that. This keeps it consistent with the login flow, which also goes to the link page after success.

Today SetWeiboActivity builds its info request with WeiboInfoRequest.build(platId). When it is done, openMainTab calls MainActivity.showJoinsPanel(this, "13") and then finishes. The login screen that goes with this flow now sends users to MainActivity.openLinkPage after a successful login. So landing on the joins panel here is inconsistent. I switch openMainTab to openLinkPage and keep the "13" source code and the finish() call. Rather than keep the generic build, I use the named buildWeiboInfo builder. This matches the naming other request classes use, such as buildLoginByCode, and makes the call say what it asks for.

Other callers of showJoinsPanel and WeiboInfoRequest.build still need a look to see whether those old entry points stay or go. I should also confirm that openLinkPage takes the same (Activity, String) arguments. A test should check that finishing the Weibo setup opens the link page with source "13" and closes this activity. It should also check that the Weibo info request is still queued with platId.